The socket reconnect path queues its retry with a bare number that only works as long as it happens to match the message code the handler checks, and whichType starts as an unexplained 0. Both magic values should become named, self-describing values, so the retry can't silently break.

Today both the WebSocketException catch and restartSocket call handler.sendEmptyMessageDelayed(99999, 5000). A comment warns that 99999 has to stay equal to RESTART, or handleMsg ignores the retry. That rule depends on someone reading the comment. The fix is to pass RESTART itself in both places. Then the sender and the receiver share one definition, and the comment in the catch block is no longer needed. I keep the 5000 ms delay and the comment in restartSocket about routing through the handler, because that behavior is unchanged. I should still confirm that RESTART is visible here and is the value handleMsg switches on.

In the same spirit, whichType's initial 0 becomes HnWhicType.TYPE_NORMAL. I need to check that this constant really equals 0, so the fragment's starting state stays the same. Related files probably get similar cleanup. A test should check that a WebSocketException still leads, after the delay, to handleMsg restarting the socket.